The high-resolution location check gives the wrong answer. It reports whether network location is on. It should report whether GPS is on. With GPS off and network location on, the app thinks precise location is available, and the reverse case is also wrong. It should report the GPS provider's state.

Today `locationServicesEnabledInHiRes` calls `lm.isProviderEnabled(LocationManager.GPS_PROVIDER)` and throws the result away. It then returns `network_enabled`, so the answer follows only the network provider. Each `isProviderEnabled` call sits in its own try/catch that swallows any exception, so a failing lookup leaves that flag at its default of false. The fix is to keep the GPS result in a `gps_enabled` flag that also starts at false, and to return it. A throwing GPS lookup then still reads as "not enabled".

I could instead return GPS and network together, as the "high accuracy" mode would suggest. But "HiRes" most plausibly means a GPS fix, and GPS alone matches that intent. The network lookup stays in the method, although nothing reads its result any more. I should check how callers use this flag, for example whether they prompt the user to turn location on.

A test should stub the provider states, probably through Robolectric's location manager shadow. It should check that GPS on with network off gives true, that GPS off with network on gives false, and that a throwing GPS lookup gives false.